The code scatters the literal response codes 200 and 500 across services, utilities and the response advice, for building results and for checking them. These should be one shared, named definition, so success and failure mean the same thing everywhere and any change happens in a single place.

In CutMergeTaskService, the task-creation path checks the code of a JsonResultT with `code == 200` before saving the CutTaskRecord. The file-deletion loop throws "文件删除失败" when `code != 200`. The same bare 200 appears in ResponseAdvice, and it is passed to JsonResultT.success in HttpUtils and ResponseUtils. A bare 500 is passed to JsonResultT.failure in the SysResource and SysDepart services. Nothing ties these numbers to the result type that defines them.

I'll give JsonResultT public constants SUCCESS and FAILURE and refer to them at every site. Success checks in this class then follow whatever the result type considers success. I'm leaving the `code == 200 || code == 0` checks in HttpUtils and ResponseUtils as they are. They read codes coming back from the media server, not our own result code.

Each constant must keep its current value. That way comparisons and serialized responses stay byte-for-byte the same. A test should pin SUCCESS to 200 and FAILURE to 500. It should also check that a 200 response still saves a record and that a non-200 deletion still throws.